On the account screen's "Invite friends" card, the copy icon puts the share link on the clipboard, with the invite code only as the clip's label. People expect the copy icon to copy the invite code itself, so they can paste it into the app on another device. The share icon should keep sending the share link through the system chooser. The card should read from the referral/invite state the rest of the account screen uses, and it should stay hidden until an invite code has loaded.

Right now the invite card's content lambda casts its first argument to the framework ClipboardManager and reads `state.value` as LinkCardState. The remembered onCopy calls `setPrimaryClip(ClipData.newPlainText(it.code, it.shareUrl))`, so the code only becomes the label and the URL becomes the pasted text. That is why users get the link when they want the code. The remembered onOpen builds an ACTION_SEND chooser with `shareUrl ?: url`. Both are inline closures over android.content types, unlike most of the account screen, which routes its actions through DispatchingAction and similar shared lambda classes.

I'll have the card read InviteState and take the Compose Clipboard, which the caller supplies from LocalClipboard in place of the system ClipboardManager. onCopy becomes a DispatchingAction case that receives the clipboard and the state and should write `code` as the clip text. onOpen moves into UiEventLambda and receives context, url and state, so the chooser behaviour stays out of this composable. The remember keys stay the same: onCopy is keyed on platform and state, onOpen on state, context and url. These are exactly what each action captures, so a new clipboard or url still rebuilds the matching action. The ClipData, ClipboardManager and Intent imports go away here. LinkCard in ScreenWidgets takes InviteState and returns early when the card is null or its code is empty. That covers the case where the state exists but nothing has loaded, which the old null check missed.

The invite test should check that tapping the first icon beside the share URL leaves `code.code` as the primary clip's text, compared with toString since the item returns a CharSequence. It should also check that the second icon still starts a chooser whose EXTRA_TEXT is `code.shareUrl`.